The two global voicemail flags in AppState are named isReady and isDirty, yet their own doc comments say one means "voicemail audio is playing" and the other means "the speakerphone is on". Anyone reading the fragment, the play/pause and speaker listeners, the completion listener or the progress tracker has to look up the comments to learn what each check means. The flags should be named for what they represent. Behaviour must stay the same. This is a readability fix so the speaker and playback logic can be followed at a glance.

AppState holds two public static booleans. isReady is set true when playback starts, both in startUpdateThread and in PlayPauseListener, and it is cleared on pause, on force quit and in each exception path of VoicemailProgressTracker. isDirty is flipped by SpeakerToggleListener. It is read when the fragment sets up the speaker button icon, both at initial setup and when an item collapses. The fragment's pause handling clears it, and VoicemailCompletionListener uses it to click the speaker button once more at the end of playback. Both names are misleading. "Ready" suggests prepared rather than playing, and "dirty" suggests unsaved changes. The doc comments already say what they really are.

I'm renaming them to isPlaying and speakerOn instead of adding more comments at each use site, because the name is what a reader sees at the use site. A pure rename keeps every assignment and condition exactly as it is, so semantics don't change. That includes the odd-looking performClick in the completion listener, which flips speakerOn back to false and restores the route before the flag is cleared. The comments that mention the old name, in SpeakerToggleListener and VoicemailCompletionListener, need updating too, or they'll point at a field that no longer exists.

Since these are public statics, every reference across the project must move together. That covers the fragment, PlayPauseListener, SpeakerToggleListener, VoicemailCompletionListener and VoicemailProgressTracker. The compiler will catch any I miss, but code that reaches the fields by reflection or string would need a look. No new test is needed beyond making sure the build passes. If one exists, a speaker-toggle test should still show the flag and the icon flipping together on each click.